On home, the instant shop card opens a sheet with an add to basket button, but nothing yet shows that pressing it works. Pressing it should open the loading screen, add the products the user usually buys from their delivered order, and then land on the Basket tab with those products listed. The loading screen should also always move on, including when the request fails, in which case it shows an empty result rather than waiting forever. The whole path from the sheet to the basket needs to be covered so it cannot quietly break.

Today theInstantShopCardOpensTheInstantShopSheet starts the backend and signs in. It taps the instant shop card, finds the BottomSheetDialogFragment under the host, and checks that the add to basket string is among the sheet's texts. It stops there. Nothing checks what the button does, so the loading screen, the add call and the jump to the basket could all be broken without any test failing.

Following that path shows where it gets stuck. The add call takes a non-null analyticsSourceId in both NorvoLixRepository and NorvoLixNetworkDataSource. The sheet opened from the home card probably has no source id to pass, so both signatures need to accept UUID?. In NorvoLixLoadingViewModel the stream keeps only states for which isFinishedLoading() is true and then maps them through NorvoLixState::mapToLoadingState. An error path that the screen can sit on is the main risk. I want the filter to say exactly what it keeps: Resource.Success or Resource.Error. Either one becomes LoadingState.ReadyToNavigate, carrying the success data or an empty list, so the screen always leaves. Making the Resource in the repository subject carry Throwable as its error type keeps that error state typed. LoadingState.Waiting loses its nested WAITING form, and the subscription is disposed through addDisposable in place of disposeBy. NorvoLixNetworkDataSource's constructor becomes internal. Other call sites of these types still need a look.

For the test I would rather drive the real activities under Robolectric than mock the repository, because the point is the full path against the seed backend. After performClick on R.id.addToBasket, the main activity's nextStartedActivity should be NorvoLixLoadingActivity. I build that activity from the intent and settle until it is finishing. Its next started activity should be MainActivity, which I also build from its intent. A compose test rule would fit poorly here, since each activity comes from an intent caught mid-flow. There is a second catch: the Basket tab draws its lines in Compose, so the view-based texts helper probably cannot see them. A small recursive helper can walk the view tree, and wherever a view is a ViewRootForTest it can read the Text semantics of all its nodes with merging off.

The edge cases come from the seed data. Taylor's delivered order has milk and bananas, but the bananas are out of stock, so only "Semi Skimmed Milk 4 Pints" should reach the basket. I will assert on milk alone and leave the bananas' absence unasserted. Both the loading screen and the basket load asynchronously, so each step waits with settleUntil instead of asserting right away. For the basket, the wait condition is the milk appearing, and the assertion message dumps the Compose texts so a failure is easy to read.

The test should pin down four things. The button starts NorvoLixLoadingActivity. The loading activity finishes on its own. It then starts MainActivity. That MainActivity's Compose tree shows the milk. The error path of the view model, navigating with no items, is not exercised by this seed and could use its own view model test later.